In TextFieldComposable, the banner-style error wrapper sits between the section-style error wrapper and the dismissible error view. That splits the wrappers apart and makes the class harder to scan. I want it moved to the end of the class without any change in behaviour for callers.

Right now `showError` comes straight after the wrapper that calls `StoryUiHelpers.ErrorSection`. It simply forwards its error, modifier, composer, changed and defaults to `ErrorBanner.Show`, and its comment notes that bit 1 of defaults leaves the modifier at its default. Because it sits there, it breaks up the wrappers that follow, including `errorView` and the message view wrapper. The fix is a pure relocation to the bottom of the class, after the `MessageViews.MessageView` wrapper.

I am keeping the signature, the Javadoc and the body exactly as they are. I am not renaming the method or folding it into another wrapper, because callers refer to it by this name and nothing in its logic needs to change. In Java, method order within a class has no effect on overload resolution or linkage, so no call site needs editing. For the same reason no new test is needed. Any existing test that checks `showError` passes its arguments, including the defaults bitmask, unchanged to `ErrorBanner.Show` should keep passing.